Composable bodies across the codebase cast their composer parameter to the opaque type `mk1` before calling into it. That name says nothing about what the object is. The casts should name the composer implementation type directly, so readers can tell what these calls act on.

In ComposeScreenLambda, both restartable branches take the incoming scope object (`layerHoly`, `layerHoly3`) and cast it to `mk1` before calling `U(...)` with the low bit of the changed flags and the skip decision. The following theme lookups then use that same variable. The only problem is the name. `mk1` is an unclear type name, and elsewhere the code already uses `ComposerImpl` for this role; `ContentSlots.render` and `SectionComposables.showStyledCard` even receive a `ComposerImpl` parameter and still cast it to `mk1`. I am changing each cast to `ComposerImpl` and leaving the calls unchanged.

The same substitution has to go everywhere `mk1` is cast to: the Java lambdas, the Kotlin `collectState` helper, and probably more sites I still need to grep for. An alternative is a type alias, but that keeps two names for one thing. Nothing changes at runtime, so compiling is the real check. A smoke test that renders one of these screens should confirm the casts still succeed.